Quantities and prices across the ordering screens, including the dish edit dialog, are formatted by calling an unclear helper that sits inside the image-loading library's package. Number display should come from a clearly named formatting helper owned by the app, so it reads plainly and stays in one app-owned place.

In DishEditDialog.refresh, quantity and price are turned into text through com.bumptech.glide.d.b. That is a static method in the Glide package with an unclear name. It does not say what it produces, and number display ends up depending on a library meant for loading images. The same call appears in many other screens: ScreenCaipActivity, FoodOrderDialog, OrderListPanel, QuantityDialogHelper, DishWeightDialog, QuotaCheckoutDialog, DishDetailDialog and SushiMainActivity. So I am moving it to an app-level helper, Formats.number in app.util, and switching every caller together. I am not patching this dialog alone.

The new helper must reproduce the old output exactly, whatever its rules are for whole numbers against decimals. Otherwise labels and the prefilled quantity field change silently. A test should cover whole values, fractional values and zero. QuotaCheckoutDialog also uses d.e to parse a price. That probably moves to a parsing method such as MenuDataLoader.toFloat, and it needs a check that it behaves the same way.